The home-ads test helper that scrolls until an ad appears sometimes fails to find the ad. The home list can be rebuilt while the test waits for ads to load, leaving the helper scrolling a stale list. It should keep looking at whatever home list is currently on screen.

Right now scrollTo looks up the home RecyclerView once, before the loop, and then every round calls PropertyJobsTest.settle() and scrolls that same instance. Ads arrive while settle runs, and the home may be rebuilt in the meantime. If that happens, the held reference points at a detached recycler. Both the loop condition (Walk.shown on that recycler) and the inner scrolling then act on something no longer displayed. The ad never turns up there, and the 15 rounds run out.

I'm going to look the recycler up again through HiplayJobTest.findRecycler on the decor view after each settle, so each round scrolls the current list. I'll also change the outer loop condition to check the whole decor view rather than a recycler reference from an earlier round. The inner loop can keep using the fresh home, since it runs right after the lookup. The round count stays at 15. A test that should reliably pass is one where the home gets rebuilt mid-wait.